User-facing messages in the file-transfer code and the various root-folder classes resolve their text through the hand-maintained `Resources.StringIds` lookup. The rest of the project looks up strings through the Android-generated `R.string` class. Having two sources means the ids can drift from the real resources, and a renamed or missing string may go unnoticed until someone hits it at runtime. Every `getString` call for messages such as the no-space, root-folder, delete-failure, mkdir and renaming messages should resolve against the standard generated string resources, with the same visible text and the same formatting arguments.

In RecursiveTransferThread, three kinds of messages are built from `Resources.StringIds`. The first is the no-space error, which is raised in two places: when the destination's free space is less than a single file's size, and in `countItems` when it is less than the whole subtree's `totals.bytes`. The second is the root-folder refusal, thrown when `src.parent` is null and the kind is not 8. The third is the delete-failure message shown after a move (mode 0) when `deleteContents` fails. All of these pass through `FileManagerActivity.instance.getString`, with or without format arguments. So the only thing that has to change is where each id comes from.

I am switching each reference to `R.string.<sameName>` and replacing the `com.mirivo.touch.Resources` import with `com.mirivo.touch.R`. I am not going to keep `Resources` as a thin alias. Leaving it in place would keep two lookup paths alive, and it would let new code keep using the old one. The same mechanical substitution applies in the other classes that use these ids: the FTP, SMB, Drive, Dropbox, remote, Facebook and chord root/create paths, the mkdir failures, `noShared`, `noDirect`, `wifiDirect` in the `ChordEntryFactory` constructor, and `renaming` in BatchRenameThread. Other files probably reference `Resources.StringIds` as well, so a project-wide search is needed.

There are a few edge cases. Each name used (noSpace, rootFolder, delFail, mkdir, noShared, noDirect, wifiDirect, renaming) must exist as a string resource. Their format placeholders also need a look, so they still match the one argument passed, such as the location display name or path. The build itself catches missing names. A test should trigger the no-space path and the root-folder refusal and check that the exception message is the expected resolved text, with the destination name filled in.